In the category screen's list adapter, the view-holder creation code has redundant temporaries and casts. The sort-bar holder goes through a throwaway local, and the product holder is cast back to its own type just to call setData. Tidy this so it reads plainly, without changing behavior.

In CategoryFragment's holder factory, the sort-bar case builds a SortKindHolder into a local sortKindHolder and immediately assigns it to holder. That local is never used again, so the holder can be constructed straight into holder. In the product case, doubleImgHolder is already a typed HomeProductDoubleHolder. Yet setData(items) is called through ((HomeProductDoubleHolder) holder). That cast is always correct today, but it is noise, and it would quietly mislead if holder were ever reassigned.

Calling setData on doubleImgHolder directly drops the cast. I keep the local in this case because its type is needed for setData, and I still assign holder from it. The result stays the same: the same object is returned and setData is called with the same items. Nothing else in the method should need to change. A test only needs to confirm that both view types still yield holders of the right class, and that the product holder receives its items.